In the M30 parameter editor, the popup list's click handler puts the picked item into a local called `netName`. That name is misleading: the list holds serial options, channels and network entries, not only network names. The local should get a name that reads correctly in every branch. Behaviour must not change.

The `onItemClick` handler for `m_lvSelect` reads `getData.get(position)` into `netName`. It then writes that string into the EditText with id `viewID`, in a different way for each `NowSelectPort` value. With 1 it sets the text, and for `edJyw` and `edLei` it also keeps the position. With 3 or 4 it sets both the text and the position as the tag. With 5 it sets only the text. Only the network-list case is really a network name, so `netName` suggests a narrower meaning than the value has. The matching handler in the M50 editor already calls the same value `strGet`, so I am using that name here too. The two listeners then read alike, and that matters because a fix in one probably has to be copied into the other.

This is a rename of a local inside one anonymous class. No field, method or other file refers to it, so nothing else has to change. I keep the comment about `NowSelectPort` as it is. A test would only need to confirm that each `NowSelectPort` branch still sets the same text and tag.